In the random-selection helper of OneMainFragment, the temporary list and loop variables have generic names like integerList, number and integer. These names hide that they hold indices into dataList. Rename them so the sampling code reads clearly, with no change in behaviour.

The method returns dataList unchanged when count is at least size. Otherwise it draws random.nextInt(size) until it has count distinct values. It collects them in integerList and skips any value already picked. Then it walks that list and adds dataList.get(integer) to list, so the result comes out in draw order. The logic is sound, but the names don't say what the values are. "number" and "integer" read like data, not like positions into dataList. A reader has to work out that they are indices.

I only rename things: indexList for the collection, index for the drawn value and for the loop variable. I considered replacing the rejection loop with a shuffle of positions, but that would change which subsets come out for a given random seed, and that is not the aim here. The comments about rejection sampling and shuffled order still hold as written. Nothing outside this method should depend on these local names, and a test of it should pass unchanged: count distinct entries from dataList, and dataList returned directly when count is at least size.